DisplayWebPage.displayPage builds and fills the browser panel on a separate worker thread. That touches Swing components off the event dispatch thread, which can cause rendering glitches or hangs. The panel should still be returned to the caller at once, but all Swing work on it should happen on the event thread.

Right now displayPage creates an anonymous Thread subclass, createBrowserpanel, whose run method builds the browser content and calls browserPanel.setVisible(true). It then calls start(), so the panel is changed concurrently with whatever the event thread is doing. Swing is not thread-safe, so this is a real hazard. The JDIC WebBrowser is probably sensitive to being created off the EDT too, though that still needs a look. The caller relies on getting the empty panel back immediately, so running the work synchronously is not an option.

The smallest fix is to keep the existing Runnable body and hand it to SwingUtilities.invokeLater instead of starting it. A Thread is a Runnable, so this works as is, and displayPage still returns before the page loads. The comment needs to say "later on the event thread", and the SwingUtilities import is required. The other DisplayWebPage variant has the same pattern and gets the same treatment. A test should check that displayPage returns the panel without waiting for the page, and that the body runs on the EDT, meaning SwingUtilities.isEventDispatchThread() is true inside run.